The lock screen test class is hard to read and maintain. Many lines spell out fully qualified class names inline, and the Paris weather fixture is written with single quotes that every caller has to convert again, once even by round-tripping it through a JSON parser. The cached-weather test also checks that the service has not stopped itself immediately after showing the screen. By then, work the service has already started may not have reported back, so the check proves little. The test should read cleanly and should check the service only after that pending work has run.

The test builds its Paris forecast fixture as a single-quoted string. Callers convert it separately. setUp replaces the quotes before writing paris.json for the WeatherServer. The cached-weather test replaces them and then parses the result with org.json.JSONObject just to turn it back into a string. The watchdog test replaces them again before swapping the rain icon for clear-day. That is three copies of one conversion. I want the constant to hold valid JSON from the start, so I wrap the concatenation and call replace('\'', '"') once on the whole thing. Every use can then take PARIS as it is: the file write, the direct saveWeather call, and the icon substitution, which already searches for double-quoted keys.

Much of the file uses inline fully qualified names: android.app.Dialog, android.widget.ImageView, ActivityManager.RunningServiceInfo, ComponentName, ConnectivityManager, NotificationManager, java.util.Collections, ShadowToast, ReflectionHelpers, ValueAnimator, LockScreenReceiver, WeatherApi, AutoStartAction and WeatherFormatter. None of these names clash with anything already imported, so I import each one normally. The ReflectionHelpers call that sets the animator duration scale then fits on a single line. This part changes nothing about how the tests behave.

The part that matters is the test where the lock screen falls back to stored weather. It destroys the first service, saves Paris weather into WeatherSdk.store, turns the screen off and on, and sees "10" in the temperature view. It then asserts right away that the service has not stopped itself, and after idling the main looper for 15 seconds it asserts that the service has stopped. The early assertion runs before any work the service has already started can report back. The service probably also tries a live fetch on a background thread, and that result reaches the main looper in real time, not on Robolectric's paused clock. So the early check is probably passing simply because nothing has happened yet.

I let a short real interval pass with Thread.sleep(300) and then call the file's existing idle() helper. That lets background completions land and drains whatever they post to the main looper. Only then do I assert that the service is still running. The 15-second idleFor and the final stopped-by-self assertion stay as they are. The test now says two things: the cached screen survives the response to its own fetch, and the watchdog still ends it later. I considered advancing only the fake clock. That would not move real background threads, which is why a real sleep is needed here. The 300 ms value is a judgement. It should be enough for a local server round trip without slowing the suite much, but if it proves flaky, a poll using the file's BooleanSupplier-based waiting would be the next thing to try.

One edge case is that the sleep must stay short compared with the watchdog. The watchdog runs on the looper's fake time, so real sleeping should not move it toward the 15-second mark. I should confirm that assumption for the service's timer, though. If the watchdog used wall-clock time, the sleep would eat into its window.

The watchdog test also reuses PARIS for the clear-day variant. It still replaces "\"icon\":\"rain\"", which now matches directly because the constant already holds double quotes. I should rerun the whole class to make sure the fixture, the file written for the server, and the stored cache entry all parse the same way as before.